In the homeegram selection screen, "select all" followed by unticking some items still sends every homeegram to the group-name screen. After "deselect all", a previous select-all can also leave stale IDs behind. Whatever the user has ticked when they continue should be exactly what gets passed on, regardless of earlier select-all or deselect-all presses.

Right now the select-all handler clears selectedHomeegramIDs and then fills it while flagging every element. getSelectedHomeegramIDs only reads the per-element flags when that list is empty. So after select-all the list is non-empty, and any later unticking is ignored because the stale list is sent as it is. The deselect-all handler makes this worse: it clears selectedNodeIDs, a different list that looks like it was copied from the nodes fragment, so selectedHomeegramIDs keeps the select-all contents. I fix the deselect handler to clear selectedHomeegramIDs.

I could try to keep the list in sync on every checkbox toggle, but the flags on the recyclerview elements are already the source of truth. Clearing the list at the top of getSelectedHomeegramIDs and always rebuilding it from the flags is simpler and more robust. The size check stays but is now always true, which is harmless. I also update the comments that describe the old "send as is" behaviour. A test should cover select all, then untick one, then continue, and expect exactly the remaining IDs. It should also cover deselect all, then continue, and expect an empty list.